When a blank-area listener is set on BlankGridView and the user lifts a finger over empty space, GridView never sees that ACTION_UP even though it saw the matching down and move. The grid's touch handling is left mid-gesture. GridView should always get the up event, and the blank-tap listener should still decide the return value.

In onTouchEvent, with mTouchBlankPosListener set, I take the event's coordinates and use pointToPosition to find the touched item. If the action is ACTION_UP and the position is INVALID_POSITION, I return the listener's onTouchBlank result straight away and never call super. GridView has already handled the down and any moves for this gesture, so it never sees the release. Its internal touch state is probably left as if the finger were still down, and it does not reset pressed state or scrolling for that gesture.

The smallest fix is to call super.onTouchEvent(ev) in that blank-up branch before asking the listener. I keep the listener's return value as the result, because callers rely on it, and I ignore what super returns. The class Javadoc and the inline comment both say GridView misses this up event, so I update them. A test should send down, move, and then up over empty space, and check two things: GridView ends the gesture cleanly, and the method still returns whatever onTouchBlank returns.